On the home page, backing out of a grab and confirming the exit dialog is supposed to stop the grab. That works while the grab request itself is in flight. But if the tap lands while installed apps are still being matched, for example right after a new app was installed and the page resumed, confirming the exit does not stick. Once the match answers, the grab goes ahead anyway: requests are sent and the result page may open. Confirming the exit should stop the grab in either phase, and a later grab should still work normally.

When grab is tapped while a match is still running, the activity records the tap in grabClicked, and the grab starts once the match answers. The stop path that the confirm button in the exit dialog reaches breaks and clears cardRequest, removes grabRunnable in HomePageActivity, sets grabRunning to false and clears the animations. It never resets grabClicked. So a confirmed exit during the match phase leaves the flag set, and the match answer probably carries on into the grab as if nothing was cancelled. The same stop logic exists in NewHomePageActivity, so both need the fix.

The smallest fix is to clear grabClicked in that stop path next to grabRunning, with a short comment saying a match still running starts no grab when it answers. I could also break the match request on confirm. But the match result is still useful for the app list, and the resume logic probably relies on it finishing, so I would rather let it finish and only drop the pending intent to grab. Clearing the flag is also harmless when no match is running.

For the test I fold the existing interrupted-grab case into a helper that taps grab, backs out, cancels (the grab keeps running), backs out again and confirms (the grab stops). The test then covers both phases. The first phase keeps the old check that a later grab gets a response. For the match phase I set AppFilter.showOthers, install a new app, open the page, wait for the resume match to finish, clear server.served and run the helper while the tap's own match is in flight. After the match completes and the main looper idles for three seconds, the test pins down that only /isGame was served, that no activity was started, and that the button text is back to "一键抢号". A fresh grab must then open QiangHaoResultActivity.